The injector for the ChangePassword screen casts the result of every findRequiredView call to View, even though the local `view` variable is already a View. These casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. Remove them so the binding code reads cleanly, without changing which views get bound or how the fields are typed.

In inject, each of the five bindings calls finder.findRequiredView with source, an R.id constant and a field description. It casts the result to View, stores it in the local `view`, then casts `view` to the field's real type: Button for btchange, TextView for lostpassword, EditText for orginalpassword, newpassword1 and newpassword2. Since `view` is declared as View, the first cast only matters if findRequiredView returns something other than a View, and it probably returns View already. I should confirm that signature in ButterKnife.Finder before dropping the cast, because if it is generic or returns Object, removing the cast changes compilation.

The fix is only to drop the `(View)` prefix on the five assignments. I keep the narrowing casts to Button, TextView and EditText, since those are what make the field assignments compile. I also keep the ids and the description strings exactly as they are, since those strings feed the error message when a view is missing. Nothing else in the class needs to change. A test should check that injecting a ChangePassword with all five views present fills each field with the right widget type, and that a missing id still fails with the same field description.